The presenters reach the network in several ways. Some go through the ApiService.instance singleton, some through ApiService.api. They import ApiError from different packages (utils.http, utils.error), and the same request goes by different method names. In MoreFilterPresenter, for example, the community search is searchCommunityInfo. The presenters should all go through one shared data-access entry point. They should use one consistent set of endpoint names and one ApiError type, so that error handling and future changes apply everywhere.

Right now MoreFilterPresenter calls ApiService.instance directly for getMoreFilter, getBuyShopCommunity and searchCommunityInfo, and it imports ApiError from utils.http. Sibling presenters do the same, or worse: HousingFilterPresenter uses ApiService.api with fetch-prefixed names and calls disposables.b and disposables2.e. What it means to call b and e on a disposable container is unclear, so I'll replace them with add and clear. The root issue is that there is no single service access point and no single error type. The casts to ApiError in the error handlers only work if the thrown type matches the imported one.

I'll route every call through repository.service, probably exposed by BasePresenter, and switch all ApiError imports to utils.exception. Another option would be to keep the ApiService singleton and only align the names. I'd rather not, because that keeps a static dependency scattered across presenters. I also rename the calls to the repository's names. In this file searchCommunityInfo becomes getCommunityInfoByFilters, and getMoreFilter and getBuyShopCommunity keep their names. The parameter lists and the disposables3.clear() step before each search stay as they are, so older in-flight searches are still discarded.

Other parts still need a look. BasePresenter has to provide repository, the service interface has to declare these method names, and the ApiError class has to live in utils.exception. The remaining presenters need the same treatment. A test should check that a filter search calls getCommunityInfoByFilters with the arguments unchanged. It should also check that a second search disposes the first, and that an ApiError raised by the service reaches the view's error callback.